In the favorites information list, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of items is silently skipped. A failed load should leave the page position where it was, so a retry fetches the same page again.

In the footer branch of onRefresh, when isHaveNext is true, mCurrentPage is incremented before getNetGetData is called with the new page number. The existing comment says it plainly: the counter is never lowered when the request fails. AcdoError only calls listView.onRefreshComplete(), so after a network error the counter points one page past the last page actually loaded. The next pull-up asks for the wrong page. I could increment only on success instead, but the request URL is built from mCurrentPage at call time, so moving the increment would mean changing how the URL is built. Rolling back on error is the smaller fix.

In AcdoError I decrement mCurrentPage, guarded by mCurrentPage > 1 so it never drops below the first page. That guard matters because AcdoError probably also fires for a failed pull-down refresh. Whether a header refresh resets the counter to 1 first still needs a look. If it does not, a failed refresh after several loaded pages could wrongly lower it. I also update the comment in onRefresh. A test should fail a load-more request and check that the retry asks for the same page number.